The API result type carries a value type parameter. That forces every mapper, repository and caller to spell out or wildcard a type argument, and callers check success through a nested case. The wanted outcome is one plain, non-generic result type used consistently across the project.

Today ErrorResultMapper implements a function from HttpError<E> to AvatarResult<T>. It asks the repository to mapError the error, then turns that failure into a typed result with toFailureResult. The T exists only to type that return value. PersonalityRepository already has to write AvatarResult<*> for the same reason. Once AvatarResult becomes a single non-generic sealed interface, the mapper's declared function type, its invoke signature and the local result variable should all say plain AvatarResult. The behaviour stays the same: map the error, wrap it as a failure, return it.

I keep both class type parameters, E and T, even though T no longer appears in the signature. That way existing constructions of ErrorResultMapper with two type arguments still compile. Dropping T would be a wider sweep across call sites. toFailureResult probably needs its return type changed to the plain AvatarResult as well, and that still needs a look. A test should pin down that invoke returns the failure case built from whatever mapError yields, never a success.